On the routing bar, the primary and secondary icon buttons show only a bare image. Users cannot tell what each one does. Each icon should carry a short word drawn over it, so the buttons read their purpose at a glance. The routing test should check that this is so.

RoutingJobsTest already checks the routing bar in several ways. It has three single-line labels with no ellipsis. For each pair of primary/secondary icon button and image, it checks that the image is shown and sits inside its button. It also checks that the layers FAB does not overlap the bar. None of that says whether the icon tells the user anything. I want each icon image to carry its word, drawn over the art. In the same loop over the button/image pairs, I can assert that the image view's foreground is a BitmapDrawable. That is probably how the word gets rendered on top.

I am putting the word in the foreground, not in a separate text view beside the image. This keeps the shown-bounds containment check meaningful and does not add width to the bar. It also should not disturb the three-label, no-ellipsis assertion. The app code that sets that foreground still needs a look to confirm it really produces a BitmapDrawable. A related test also expects word-bearing art, elsewhere as BitmapDrawable icons and drawables, so this check stays consistent with it.